The kill announcement templates accept "&bl" for black and "&go" for gold, but neither works. A message written with "&bl" comes out blue followed by a stray "l", and "&go" comes out green followed by a stray "o". This affects the regular kill message, the two- through seven-plus-kill streak messages and the monster-kill message, in both plugin classes that build these announcements. Server owners who style their messages with black or gold get garbled broadcasts. All documented color codes should produce their intended colors, with no leftover letters.

Each announce method builds its broadcast by chaining String.replace calls over a configured template. The chain applies "&r", then "&b", then "&g", then the "<killer>" placeholder (or "<player>" in the monster method), then "&p", "&a", "&y" and "&w". Only after that does it try "&bl", then the victim placeholder (or "<monster>"), and finally "&go". Java's replace substitutes every occurrence of its target in order, so by the time "&bl" is tried, every "&b" in the template has already become the BLUE code. The "&bl" call finds nothing, and the "l" stays in the text as a visible character. "&go" fails the same way because "&g" runs first and turns it into GREEN plus "o".

The cause is prefix overlap: "&b" is a prefix of "&bl" and "&g" is a prefix of "&go". The fix is to replace each longer code before the shorter code it starts with. I'll move "&bl" ahead of "&b" and "&go" ahead of "&g", and leave the rest of the order as it is. "&r", "&p", "&a", "&y" and "&w" are not prefixes of any other code, so their positions don't matter for this bug. Once the two long codes move up, the victim placeholder or "<monster>" ends up as the last call in each chain.

I considered other approaches. Replacing the chain with a regex, or with Bukkit's alternate color code translation, would change the template syntax that server owners already use, because their codes are letters like "&r" and "&bl" rather than Minecraft's format codes. Pulling the chain into one shared helper would remove a lot of repetition, but it is a larger refactor than this bug needs. I'm keeping the existing chains and fixing only their order, which keeps the change small and easy to check against each method.

The same fix has to go into every copy. That means announceRegularkills, announce2kills through announce6kills, announce7Pluskills and announceMonsterKilled in this class, and the matching methods in the other Start class, which build the same strings across several lines. The monster method takes its mob name from Announcer.killerMob instead of its monster parameter. I'm not changing that, but the listener still has to set that field before calling it. Alongside this, the Announcer listeners should check that getLastDamageCause() is not null before reading its cause, because some deaths have no recorded damage cause.

One edge case remains. "<killer>" is still substituted in the middle of the chain, so the color replacements that follow it ("&p", "&a", "&y", "&w") also see the killer's name. After the reorder, the victim's name is inserted last, so no color codes are applied to it. This fix only deals with the prefix ordering, and the other class's comment already says that later replacements see inserted text.

A test should build each template with "&bl" and "&go" and check that the output contains ChatColor.BLACK and ChatColor.GOLD with no stray "l" or "o" after them. It should also check that plain "&b" and "&g" still produce BLUE and GREEN when they appear next to the longer codes. Mixed strings matter here, for example "&bl" immediately followed by "&b", and "&go" next to "&g". Finally, the test should confirm that the placeholders still resolve to the killer, victim and monster names.